The debug info screen's view model no longer builds. It imports its pixel-to-dp helper from a package that does not provide it. Its Java profile handler also cannot reach the observable that should show the user id. The project needs to compile again, and the debug screen must still show the screen size, the density and the current user's id.

DebugInfoVM builds screenHeightDp and screenWidthDp by passing display metrics through ViewAnimations.pxToDp. It imports that helper from app.main.model.network.utils, which does not resolve. The pixel-to-dp helper the project does offer is on BindingAdapters, so I point the import and both calls there. I leave the arguments as they are. Each one already divides the pixel count by density before calling pxToDp, which may be a double conversion and deserves its own look, but this change does not touch it.

The second break is in the Java side. DebugInfoProfileConsumer writes the formatted user_id string into a field named idText, which the view model doesn't declare. The observable that is meant to carry that text is deviceInfo. The consumer should set deviceInfo instead. I also mark deviceInfo @JvmField, so Java sees it as a plain field rather than through a getter. The same pattern is being applied across the other view models, such as CoinsDialogVM and GalleryVM. A test should check that the handler fills deviceInfo with the user_id string for the profile's id, and that both dimension strings still format without error.